The restart test for the wysslib accent setting runs the game from a fixed "002_dev" profile name. It should run against the current development build output, so that it exercises the code being developed and not a stale named snapshot.

Right now theAccentIsSavedAndComesBackAfterARestart calls Play.run twice with the literal "002_dev". The first run picks the accent colour and escapes out. The second run reopens the theme screen and checks that "#28C8FF" appears and "#A040FF" does not. The run target should be the current build, so I am pointing both calls at "/dev/target/". That probably means Play.run now takes a path to the build output rather than a profile or version label. I am probably changing Play.run itself in a separate file, and I still need to check how it resolves that argument.

Both calls must use the same target. Otherwise the restart half of the test could load a different build than the one that wrote config/wysslib.json. The assertions stay as they are. The test should still confirm that the saved accent value is 0x28C8FF and that the screen shows it after the restart.